The string holding the decrypted response content has a misleading or inconsistent name across the login and registration screens: `strKey` in some, `strs` in others. `strKey` suggests a key, but the value is the decrypted JSON payload. One clear name that says what the value holds would help readers who move between these near-identical handlers.

In the Register response handler, `strKey` holds the output of `AES256Encryption.decrypt` on the response content. In the branch that handles `state == 1`, the value is assigned and never used. In the other branch it is passed to Gson to build a `RegisterContent`. Nothing in it is a key. Next to `keys`, which really is the decryption key from `BocUtil.toMd5()`, the name invites confusion. The sibling screens, LoginActivity, Activity_Login, Activity_Register, Activity_Register2 and OauthRegister, do the same decrypt-then-parse step under `strKey` or the vague `strs`. I'm renaming them all to `contentJson`, because that is what the value is: the decrypted JSON body of `getContent()`.

This is purely a rename. The decrypt call, the Gson parsing and the control flow stay the same, so behaviour cannot change. The one unused assignment in the `state == 1` branch also stays as it is. The rename only needs to compile in every file. A quick run of login and registration should show the same results as before.